The detail screens in the members' area ("associati") behave badly in two situations. If the user leaves a notiziario or seacinfo detail while its content is still loading, the wait dialog is probably left behind when the background work finishes. If the cached feed behind a detail is malformed, the user probably gets a blank or broken page with no explanation. A detail should never leave its wait dialog showing once the screen has gone. A feed that cannot be read should show the "Impossibile caricare i contenuti" alert. Leaving mid-load is ordinary use, and stale or truncated caches do happen.

As far as I can tell, each detail screen shows a wait dialog and starts an AsyncTask that reads the cached feed. When the task finishes, it dismisses the dialog and fills the page. Nothing ties the dialog to the screen's lifecycle. So if the activity is paused, stopped and destroyed before the task ends, the dialog probably stays showing, or is dismissed against a dead window. A parse failure on the feed is probably swallowed, so the page stays empty. I could guard only the post-execute step with an isFinishing check. But the sibling Unione and Informati work points to a broader rule: the wait dialog goes away on pause, and the load is picked up again on resume. I want one rule across the sections rather than a special case here. Parse errors should reach the same alert text the other sections use.

That rule has a visible side effect in the existing login flow. After the user cancels the login dialog, the associati section shows again and reloads its lists. The rows of listview2 may therefore not exist the instant the tag becomes visible. The test has to wait until row 1 is there before clicking it, instead of assuming it is already present.

The new test covers both cases, for listview1 and listview2. First it holds background tasks and clicks row 0. It builds and sets up the next activity, takes the latest dialog, and pauses, stops and destroys the detail. Then it runs the held work and asserts that the dialog is not showing. Second, it writes "<events>" into notiziario.xml and "<rss>" into seacinfo.xml. It opens each detail and waits for a new alert saying "Impossibile caricare i contenuti". For this I rely on the shared test-base helpers holdTasks, runHeld and writeCache. I also rely on buildNext, startNext and waitForAlert, which probably live in the same base class and still need a check. Access to the reserved area is set up first so that the member lists are reachable.